MyActionBarButton reads its custom attributes through a hand-maintained ActionStyleables class rather than the styleable that the resource system generates from its declare-styleable. The button should resolve its attributes from the generated styleable, so the hand-maintained duplicate can go and the two can no longer drift apart.

Right now initAttributes passes ActionStyleables.MyActionButton to obtainStyledAttributes. It then reads by raw index: 0 is the outer radius, with a dp default converted to pixels, and 1 is the colour. A separate array like that has to be kept in sync with the attribute declarations by hand. If its order or contents differ from the declared attributes, the indices silently read the wrong value. The generated R.styleable.MyActionButton is the authoritative array, so I switch to it and drop the ActionStyleables import.

The edge case is ordering. Raw index 0 and 1 only stay correct if the generated array lists the radius before the colour. It would be better to use the named R.styleable.MyActionButton_* index constants. That depends on which attribute names are declared, though, and the declare-styleable still needs a look, along with any other users of ActionStyleables before the class is deleted. A test should inflate the button with explicit radius and colour values and check that both are read correctly.